The Robolectric app-start harness launches the app's launcher activity on a host that has no shared external storage with free space and no launcher icon registered for the package. Launch paths that check for storage space or load the app icon therefore do not behave as they would on a device. The harness should provide both before it launches the app, so launch tests exercise real device behaviour.

Today AppStart gets the application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent for the package and launches the activity it resolves. Nothing in it gives the environment a shared storage card or an application icon. Code that sizes a download against free space, such as CdnDownload comparing totalSize with Utils.getStorageAvailaleSize on getObbDir(), probably sees no usable space on the host and takes its no-space branch. A lookup of the package's icon probably fails because the shadow package manager holds none.

I'll do what the new DownLoadActivityTest does in its setUp. Before the launch I add an external dir named "sdcard" through ShadowEnvironment.addExternalDir, register StatFs stats for it with 1 << 20 total blocks and 1 << 19 free and available, and set the application icon via shadowOf(packageManager), loading the drawable from getApplicationInfo().icon rather than a hard-coded resource. I place this after the launched guard, so it runs once. A launch test should then reach the download screen or the game, not a storage or icon failure.